The navigation tests and the code around them reach into the nav controller and back-stack entries through opaque short fields such as nav.g, entry.R.X and nav.c. Nobody can tell what is being checked. They should read through meaningful names like the back queue and the destination's route, so that the tests stay understandable and maintainable.

In NavigationClickActionTest, the routes helper loops over nav.g and reads ((NavBackStackEntry) entry).R.X for each entry. The click helper returns the same R.X for nav.g.last(). The argument test indexes nav.g.get(i + 1) to check that photoId and tagId come back as Long values starting at 42. The field names are unclear, and the test only makes sense if you already know that g is the back-stack deque and R.X is the destination's route. The controller and entry types are being given readable members: backQueue, destination.route, graph, backStackMap and similar. The tests have to follow, or they stop compiling.

I'm only swapping accessors, so iteration order, the last() lookup, the i + 1 offset and the expected values all stay as they are. NavGraphSetupTest, the Photos* transition lambdas and the saved-state code in ComposeLambda use the same fields and need the same renames. Other references to the old names probably still need a search. The existing assertions on routes, the current destination and Long arguments are what should still pass afterwards.